Row measure policies across the Compose screens are built through an opaque helper, `wf4.a`. Nothing at the call site says that it creates a row layout policy, which makes layout code hard to follow and review. Each call site should instead say clearly that it builds a Row measure policy.

Right now the top rail row in `SpaceScreenContent` gets its `MeasurePolicy` from `wf4.a`. It passes an `xk` arrangement with 10.0F spacing and a `q11` value, the centered vertical alignment, the composer, and 54 as the changed mask. The name does not say what the helper does. Everything after the call (the composite key hash, the local map) only makes sense once you know it is a row policy. The same `wf4.a` pattern appears in several other composable files, including `ComposeContentLambda`, `StreamPanelComposablesKt` and `ScreenContentLambda2`.

I'll call `RowKt.rowMeasurePolicy` directly with the same arguments in the same order and add its import. The arrangement, alignment and mask values stay as they are, so layout behaviour should probably not change. I'm replacing calls instead of renaming `wf4` because it probably lives in shared code I'd rather not touch. Before removing `wf4.a`, I still need to check for remaining callers. A test should confirm the top rail still measures with 10dp spacing and centered items.